Opening the settings screen can crash or show a broken signature card when no current user has been loaded yet, for example when settings is the first screen reached. The settings list should always bind correctly, whatever the path taken to reach it.

In SettingFragment.initView I set up a RecyclerView with a LinearLayoutManager and a SettingAdapter. One of the cards, the signature card, reads the static User.currentUser while binding. Nothing here makes sure that field is filled in. If the app reaches settings before whatever normally loads the user has run, the card sees null and probably throws or shows empty data. The simplest fix is to check User.currentUser in initView, before the adapter is created, and call User.initCurrentUser(getContext()) when it is null. That way an already loaded user is left alone.

I could also add a null check inside the signature card's bind code. But then the card would just show nothing, and other readers of currentUser could still hit null. Loading the user at the screen's entry point fixes the cause.

Still to check: whether initCurrentUser works synchronously and can run on the main thread, and whether getContext() can be null at this point. A test should open settings with currentUser cleared and confirm the signature card binds without a crash.